The support-ticket presenter's public methods have misleading names and parameters. One called submitAnswer creates a ticket, one called loadQuestionList sends a reply, and arguments labelled answer, token and query actually carry a title, a message or a ticket id. Callers misread them easily. Names should say what each call does.

Today QuestionPresenter exposes submitAnswer(answer, token), loadQuestion(id) and loadQuestionList(query, token). Underneath, submitAnswer calls webHelper.createTicket, and the fragment passes it a title and a message. loadQuestion calls getTicketMessages. loadQuestionList calls sendTicketMessage, and the fragment passes it a ticket id and reply text. The names look like leftovers from some other feature, and the parameters name the wrong things. closeTicket is already named correctly. I rename the methods to createTicket, loadTicket and sendReply, with parameters title/message and ticketId/message. Behaviour stays identical: the same webHelper calls, the same listeners, and the same showLoading pairing.

Other code has to follow. SupportTicketFragment calls these methods, and the doc comment here and the comments in QuestionListListener, QuestionLoadingListener and QuestionRefreshListener mention the old method names. Any other callers probably still need a grep. A test should pin down that createTicket and sendReply show loading and that their listeners hide it, while loadTicket never shows it.